The coin reward screen looks up its own layout's views through another library's resource class. The task titles and the cooldown countdown text go through `androidx.media.R.id.title` and `androidx.media.R.id.time`. The screen only works while that dependency happens to export matching ids. If the build stops merging those ids, or the media library goes away, the titles and the countdown text break. The views should be looked up through the app's own ids. The surrounding cooldown code should also be tidied: drop the redundant casts, give the timer duration a clear name, and remove a cooldown flag that does nothing.

In its setup code, the activity sets icons on the five task rows. It hides the description line on the wheel and lottery rows and gives those rows their titles. Titles on task2, task3 and task4 are set through `findViewById(androidx.media.R.id.title)`. In `refreshCooldowns`, the video task (task1) and the image task (task5) each start a `CountDownTimer`. Its `onTick` writes the formatted seconds into a view looked up with `androidx.media.R.id.time`.

These are views in our own row layout, but the code reaches for them through the R class of the androidx.media artifact. It probably compiles today only because that library declares ids with the same names and the merged values line up. That is an accident. With non-transitive R classes, or a dependency change that drops androidx.media, the references either stop compiling or point at ids that may not match our layout. Then the title or countdown lookups could return null or the wrong view. The fix is to use the app's own `R.id.title` and `R.id.time`, which the row layout is presumably declaring, since it already uses `R.id.coin1`, `R.id.desc`, `R.id.go1` and `R.id.cool_down_layout`. I still want to open the row layout and confirm that both ids really live there before relying on it.

I considered leaving the library reference and adding a comment. I also considered looking the views up by tag or by position. Both keep the fragility, or add a new one, for no gain. Using the local R class matches every other lookup in this method, so it is the plain choice.

While I'm here, a few small cleanups. The icon lookups for task1 and task5 cast the result of `findViewById` to `FrameLayout` just to call `findViewById` again. That method is on `View`, so the cast adds nothing, and I drop it. The only cast that matters is the one to `ImageView`. The local `value` in both cooldown branches holds the milliseconds left before the cooldown ends: base plus 20 s for video, base plus 10 s for image, minus now. I rename it `remaining` so it reads the same as its comment. The `imageCoolingDown` field has no counterpart to `videoCoolingDown`'s documented use. Here it is only reset to false in task5's `onFinish`. I need to search the class to confirm nothing else reads or sets it. If so, the field and that assignment can go. `videoCoolingDown` stays as it is.

Edge cases are mostly about keeping behaviour the same. The timer arithmetic, the one-second tick, and the truncating division by 1000 before `AppUtils.formatDuration` stay as they are. So 14900 ms still shows as 14, as the existing comment says. The visibility swaps between `go1` and `cool_down_layout` on start and finish are also unchanged. Only the id source and the names move. Nothing outside this file should need to change, as long as the local ids exist in the layout.

A test should pin down three things. Task2, task3 and task4 show `play_gcoins_wheel`, `play_lucky_wheel` and `play_fruit_lottery` in their title views. While a cooldown runs, the `time` view inside task1 or task5 shows the remaining whole seconds. When the timer finishes, `go1` becomes visible again and the cooldown layout is gone. Running this with androidx.media absent, or with non-transitive R enabled, would show that the screen no longer depends on that library's ids.